The Help buttons in the server create and edit dialogs, and in several other dialogs, point at help topic IDs under an older naming scheme. Those topics are being renamed, and each Help button should keep opening the right page under the new topic names.

In UserCreateModify_dialog, the edit path sets jButtonHelp to EditServer_HS from LhnJavaHelpStrings, and the create path, which treats tab 0 as iSCSI, sets it to NewServer_HS. The help-string constants are being renamed across the dialogs. Some lose a suffix: EditServer_HS becomes EditServer, and ServerClusterOverview_HS becomes ServerClusterOverview. Others get more descriptive names, such as RemoteCopySnapshotManualCreate and MgtGroupSetGlobalTime. For this dialog I point the edit path at EditServer and the create path at NewServer. Nothing else about how the dialog is built changes.

Keeping the old names as aliases would hide which dialogs are not yet migrated, so I update every call site instead. I still need to check that LhnJavaHelpStrings actually declares EditServer and NewServer, and that the help map resolves them. A string typo would only show up as a missing help page at runtime. A test should open each mode and confirm the Help button opens the matching server topic.